Several Robolectric test classes (the real-name, recharge, trade-password and mine tests) each carry their own copy of the same navigation code. Several also borrow small helpers from MineTest as if it were a library. One example is opening the 我的 tab with a hand-built MainActivity intent. Toast checks compare only the latest toast. The shared helpers should live in one common test kit, so the tests stay short, consistent and independent of one another.

Today RealNameTest's openForm builds an Intent to MainActivity with go_to_fragment 4 and clicks 充值 on it. TradePasswordTest and RechargeTest repeat the same lines, though TradePasswordTest clicks 提现 rather than 充值, and MineTest has a private myTab doing it. awaitStart and clickRow are static methods on MineTest, so RealNameTest, TradePasswordTest and RechargeTest import from another test class. RechargeTest and MineTest each carry a private text helper. MineTest also holds dialogShows. I'll move awaitStart, clickRow, dialogShows and text into TestKit and add a tab(int) helper there that starts MainActivity on the given fragment. Every caller switches its static imports, and the RuntimeEnvironment and Intent imports go where they are no longer used.

The toast checks compare against toast(), which probably reports only the most recent toast. That can miss a message if another toast appears in between. I'd rather have a TestKit.toasted(text) predicate used inside waitFor, defined by whether that text has been toasted. Its exact semantics still need a look in TestKit. The existing tests, like the wrong-code case in RealNameTest, should keep passing unchanged in intent.